On the telecardiology request page, the two common form rows sit at the page's root instead of inside the scrolling column with the other controls. The initial-diagnosis input therefore doesn't sit in its own place on the form, and it is hard to reach and tap. Each control should appear in its proper place inside the scroll view, so the provider can tap the initial-diagnosis field and type into it.

Today the static block registers the two std_layout_common_form_item includes (firstItemBinding and secondItemBinding, at binding indices 1 and 2) under index 0, the root view. So they are attached to the top of the page rather than to the column inside the scroll view. That column is bindings[31], and it is where the rest of the form lives. This probably lets the rows overlap or crowd the other controls, and the initial-diagnosis input doesn't get a place of its own. The fix is to set the includes' parent to 31. I keep the included layouts and the binding indices as they are, since the contained bindings and the count of 33 don't change.

Because the includes now belong to view 31, that view's tag has to be cleared like the root's. So bindings[31] gets setTag(null) next to bindings[0]. The layout XML probably needs the matching move, which I still need to check. The J056 test should tap the "please input initial diagnosis" hint, type a diagnosis, apply, and confirm the stored referral keeps it.